The programs tab listener checks its tab argument for null through a helper with an unclear name, x.p.c.j.e. Other listeners use the standard Kotlin runtime check. I want this listener to read the same way, using the recognisable call, so the null guard's intent is obvious and behaviour stays identical.

Today ProgramsTabSelectListener guards the tab parameter in onTabSelected, onTabReselected and onTabUnselected with x.p.c.j.e(tab, "tab"). onTabSelected then passes tab.getPosition() to activity.loadPrograms. The helper's name says nothing, and the sibling listeners in the same package are moving to kotlin.jvm.internal.Intrinsics. That includes ProgramsFragmentTabListener and TabSelectedListener. This class should not be the one left on the opaque form. I will call Intrinsics.checkNotNullParameter with the same "tab" name in all three callbacks and import Intrinsics. The old helper is probably the same parameter null check. I am swapping the call, not adding my own null handling, so the thrown exception and the parameter name in its message stay consistent with the other listeners.

The rest of onTabSelected stays as it is. That covers reading ProgramsChainesActivity.DEFAULT_INDEX and calling loadPrograms(position). Reselect and unselect still do nothing beyond the check. A test should pin down two things. Selecting a tab calls loadPrograms with that tab's position. Passing null to each callback fails the null check for the parameter named "tab".